In the full-image view, and in the favourites and order-details screens, the cart badge code stores the cart count in variables named like a favourites counter or given meaningless names. This misleads anyone reading it into thinking the badge shows favourites. The names should say plainly that this is the cart count, with no change in behaviour.

In FullViewImag the badge reads Const.cart_count from MySharedPref, with "0" as the default, and parses it with Integer.parseInt. It shows count_txt with that number when it is above zero and hides it otherwise. The value is held in fav_cnt, which suggests a favourites count although the code never touches favourites. That name was probably carried over from copied code. Fav uses the same fav_cnt name for the cart count, and OrderDetails uses cnters and h, so I rename in all three to keep the badge code consistent.

I rename the local to cart_count and do nothing more. I am not pulling the badge logic into a shared helper, because that belongs in a separate refactor. Behaviour stays the same. A non-numeric stored value still throws in parseInt and leaves the badge as it was. Zero or negative still hides it. No test needs to change, but a quick check that the badge still shows the count and hides at zero would confirm it.